The contact profile section no longer lines up with the shared profile and dialog APIs that the other profile table items now use. It still calls older names for the last-row divider, the current-user check and the two dialog options. The section should use the same calls as its siblings, so it builds and keeps working: the divider, the owner-only edit icon and the call/SMS choice.

This item builds a list of contact rows. It drops the divider on the final row with markLast and decides whether to show icEdit (and hide saveContact) by asking the session isCurrentUser for basicInfo's uid. Tapping a contact value opens a WrmMultiDialogFragment. Its listener overrides onFirstOptionClick to start a phone intent and onSecondOptionClick to start an SMS intent. The sibling items (background, skill, basic, education, background detail, SkillView) are moving to removeLine and isCurrentUid. The dialog listener is probably moving to onOneClick and onTwoClick, so this file has to follow or it will stop compiling and the overrides will no longer match.

I am doing a straight rename at each call site rather than adding shims that keep the old names alive. The siblings are being updated the same way, and a single vocabulary is easier to maintain. Behaviour should not change: only the last row loses its line, editing stays owner-only, the first option calls and the second sends an SMS. A test should pin down the edit and save visibility for the owner versus another user, the missing divider on the last row, and which intent each dialog option fires. Other implementers of the dialog listener probably need the same rename.